Several podcast destinations in the navigation host open to an empty screen: saved episodes, new episodes, a show's page and an episode's page. The route is entered and a composition group is opened, but nothing is drawn inside it, in both the immersive and the classic look. Users who tap into their saved or new episodes, or open a show or an episode, should see that screen's content. For the show and episode pages, showing the same page in both looks is acceptable for now, as long as neither look stays blank.

In NavItemLambda, each of these four routes follows the same pattern. It checks whether the immersive look is active, either from a captured flag or from NavigationUtils.isImmersive(impl). It opens a group with impl.a0 and a fixed key for the chosen branch, then closes it with impl.p(false). Between the open and the close there are only comments naming the call that ought to be there: FrameHelper.i or Awaits.c for saved episodes, FrameHelper.k or Awaits.f for new episodes, Dispatch.c or fi2.E for the show page, and KeyCodeConverter.c or ug9.d for the episode page. Since nothing is emitted, the destination composes as an empty group. That is exactly the blank screen users run into.

The fix is to make those calls, passing the same arguments the comments already spell out: content, the composer and a changed mask of 0, plus the show or episode id and the empty value for the detail pages. For saved and new episodes I want both looks wired as named, each routing to the shared PodcastScreens.SavedEpisodesScreen and PodcastScreens.NewEpisodesScreen. For the show and episode pages I only build the immersive entry points, Dispatch.c routing to PodcastScreens.ShowScreen and KeyCodeConverter.c routing to PodcastScreens.EpisodeScreen, and the classic branch calls them too. I am not yet sure what fi2.E and ug9.d are meant to do. Calling the immersive entry point from both branches gives users a working page right away, and a separate classic layout can be slotted in later without touching the routing.

In the other files, the helper methods have to exist with these exact signatures, and the four PodcastScreens composables have to be written to match what each call passes. Adding that screen code is the larger part of the work.

I am keeping the group keys and the a0/p(false) pairing exactly as they are, and the new calls sit inside the groups. That keeps each branch's group structure stable, so a switch between looks still swaps one keyed group for the other instead of confusing the slot table. Passing 0 as the changed mask means the callees recompute their own change state, which is the cautious default. For the show and episode routes, the surrounding code already opens an outer group (keys -2115283110 and 442377474) before branching. I am leaving that untouched, and any null or missing-id handling that happens before these branches stays where it is.

A test should drive each of the four routes in both looks and check that recognisable content from the matching screen appears instead of an empty node. It should confirm that the show and episode pages receive the id from the route. It should also check that the classic show and episode pages render the same page as the immersive ones. Toggling the look while a route is on screen should recompose cleanly, with no slot-table errors from unbalanced groups.